Company banner images are capped at the wrong height on devices with a fractional screen density. A density of 2.75, for example, gives a 1360 px cap instead of 1870 px, so tall banners get cut short. The height cap should scale with the real density.

In CompanyBannerHolderView, the banner's max height is set with setMaxHeight, using ScreenUtil.getScreenDensity(context) times 680. The int cast binds to the density alone, so the fraction is dropped before the multiplication. On a 2.75 device the cap is 2 × 680 = 1360 px rather than 1870. Whole-number densities such as 2 or 3 come out right, which probably explains why this went unnoticed. Fractional ones like 1.5, 2.625 or 2.75 all end up capped too low.

The fix is to put parentheses around the product so the multiplication happens in floating point and only the result is truncated. I considered rounding with Math.round, but a plain cast after the multiply gives the expected 1870 for 2.75 and avoids a return-type change. The comment above the call also has to change, since it currently describes the truncation as the behaviour. A test would pass in a density of 2.75 and check that the max height is 1870, then check that an integer density such as 3 still gives 2040.